Update-check requests built in LanguageDownloader put the device model straight into the query string. A model name containing spaces, '&', '=' or other reserved characters produces a malformed or misread request. The deviceId value should reach the store server intact whatever the model string contains.

Right now LanguageDownloader builds the stubUpdateCheck.as URL by concatenating raw strings: appId, versionCode, deviceId from szModel, then mcc, mnc, csc. The model string comes from the device, probably from Build, and nothing escapes it. If it holds a space, '&' or '#', the query splits or truncates, and the server may read the wrong parameters or reject the request. The same pattern appears in both DownloadThread classes, in UpdateCheckThread, and in the terms-of-service URL builder, so I'm fixing them together, encoding only the model everywhere except the terms-of-service builder, where every value gets encoded.

I'll run the model through android.net.Uri.encode and add the import for it. That's a smaller change than switching the whole builder to Uri.Builder, and it keeps the parameter order and the rest of the string as they are. Uri.encode percent-escapes reserved characters, so a plain alphanumeric model comes out unchanged and existing requests look the same. The mcc, mnc and csc values are probably digits or short codes, but that still needs a look. A test should check that a model with a space and an '&' turns into a single, correctly escaped deviceId value, and that a simple model stays unchanged.